The fragments and activities use several different copies of MessageEvent, AppUtils and ContextUtils. Each copy names its fields differently: tag/code, type/arg, pos/flag, type/state. Their presenter base types also differ. Events posted by one screen therefore may not line up with what another screen reads. Every screen should use one shared event class, one set of helpers and one presenter base type.

ParentSquareFragment currently imports AppUtils, ContextUtils, RootPresenter and a MessageEvent whose fields are tag and code. Its onEvent recolours the tabs only when tag is 12 and code is 9. ProjectFragment applies the same filter with tag 5. Other screens use their own MessageEvent copies with other field names. So "which screen" and "which action" mean something different in each place, and one bus carries several incompatible event types. I am moving everything to the shared app.ui.data.event.MessageEvent, whose two selector fields are type and origin. I am also switching to app.ui.AppUtils, app.util.android.common.ContextUtils and the Presenter type from a.k.a.a.d.presenter.

Here the old tag maps to type and the old code maps to origin. The condition therefore becomes type == 12 && origin == 9. The values stay as they are, so the fragment reacts to exactly the same pair. createPresenter still returns null, and only its declared type changes to Presenter. Whoever posts the recolour event has to set type 12 and origin 9 on the shared class, which is probably another of the files being changed. A test should post that pair and check that the tab colours update. It should also check that ProjectFragment's pair (type 5, origin 9) leaves this fragment alone.